On a phone with only one camera, tapping the switch-camera button on the sprite photo screen reopens that same camera, yet the next photo comes out mirrored as though it came from the other camera. A photo taken after switching should look the same as one taken before.

Today the flChange click calls binding.surface.changeCamera on the surface holder and then always toggles mDegree between 90f and -90f. The comment explains that degree() uses that sign to decide whether to mirror. With a single camera, changeCamera reopens the same camera, but mDegree still flips. The next shot is then rotated the other way and mirrored, though nothing about the camera changed. I could teach the surface to report which camera it opened. The smaller fix is to flip mDegree only when Camera.getNumberOfCameras() is greater than 1. That is the only case where changeCamera really moves to another camera, so I'll guard the toggle and update the comment.

The test for phones with fewer cameras should pin this down with an image whose mirror image differs. An 8×8 white bitmap with one red corner pixel works. Take a photo and keep the background bitmap of relTake. Return with tvReturn, press flChange, and take another photo. Assert the two bitmaps are the same.